In the radio app, the soft keyboard stays on screen after the user finishes typing, for example after submitting a search. It covers the list or player underneath. Screens need a single shared helper they can call to dismiss the keyboard once input is done, instead of each repeating the system-service boilerplate.

The AndroidUtils object already gathers small static helpers that take a Context, such as the connectivity and storage checks, and it has nothing for the input method. Closing the keyboard needs the InputMethodManager system service and a window token from some view. I'm adding it here, marked @JvmStatic, so any Java callers can reach it the same way they reach the other helpers. Putting it in an Activity base class or an extension function would tie it to one kind of caller, and this object is where the other helpers live.

The caller passes the view that currently holds focus. The focused view is often null, for example when nothing is focused, so a null view should do nothing rather than crash. I cast the service with as? and use a safe call, so a missing service is also a no-op. A test should check that a null view returns without error and that a focused EditText ends up with the keyboard hidden. The call sites in the screens still need to be wired up.